On the task search screen, a new search does not start from the first page of results. After a user scrolls and loads more results, then searches again (by pressing the search action on the keyboard, tapping the search button, or tapping a history entry), the request goes out for whatever page was last loaded. The user sees a later page, or nothing at all. Also, when the server returns an error, the old result list stays visible. A failed search should clear the list. Loading more after an empty state must not crash.

The activity keeps a `page` field that the load-more path advances. Nothing resets it before a fresh search, so each of the entry points calls `searchAction` with a stale page. Those entry points are the keyboard search action in the text listener, the search button case in `onClick`, and the four `history1`–`history4` cases. I'll set `page = 1` right before each of those `searchAction` calls. I'm leaving the load-more path alone, since it relies on `page` keeping its advanced value. I won't put the reset inside `searchAction`, because load-more may go through the same request path, and resetting there would probably break pagination. That needs a look before relying on it, so the callers are the safer place.

In the response handler's error branch, the code only calls `NetError.showError` and leaves the previous results on screen. I'll also call `setAdapter(null)` so the list reflects the failed search. That means `taskData` can end up null, depending on what `setAdapter` stores. The load-more success path currently calls `taskData.addAll(taskList)` without checking, which would throw after an error. So when `taskData` is null I'll assign `taskList` to it, and otherwise append as before. Either way the adapter is then updated through `updateAdapter`. Whether `setAdapter` handles a null argument itself still needs checking.

A test should do several things. It should load a second page, then search from each entry point and assert that the request asks for page 1. It should force an error response and assert that the list is emptied. Finally, after that error, it should trigger load-more and confirm the new items appear without a crash.